The custom slide transitions (next-in/next-out when opening a screen, pre-in/pre-out when going back) do not take effect on the GP code add screen and several other screens. They fall back to the default system animation. Navigation should play the intended slide animations consistently, both when a screen opens and when it closes.

In GPCodeAddActivity's static starter, overridePendingTransition is called on the calling activity before the top-of-stack check and before startActivityForResult. In the save success path, the transition is set before setResult and finish. Android applies overridePendingTransition to the transition that has just been requested. It has to come right after startActivity or finish. Called beforehand, it has nothing to attach to, so the default animation plays. The fix is to move each call to just after startActivityForResult, inside the else branch, and just after finish(). Keeping the enter call inside the else branch matters: when a GPCodeAddActivity is already on top, nothing starts, so no transition should be overridden either.

The same misordering repeats across the other screens: OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, BusinessOtherActivity, both DetailHistoryActivity classes and PromodifyInfoActivity. Each needs the same reorder in its starter and its back handler. In PromodifyInfoActivity the start call sits under a brace-less if, so after the move the transition still runs when the start is skipped. That spot probably deserves a second look. A manual or instrumented check should confirm the custom animations play when opening and when closing these screens.